When touch is disabled and no run mode has been set yet, tapping the air-conditioner dial can crash the app instead of doing nothing. Also, a touch exactly on the dial's vertical centre line is handled as a left-side touch, so the temperature jumps wrongly. Both should behave sensibly.

In the touch handler, when enableTouch is false I pick a toast by calling airMode.equals("auto"), then "dehumidify", then "blow". If airMode is still null, for example before the first mode update arrives, the first call throws. Flipping each comparison to "auto".equals(airMode) and so on makes a null mode fall through all three branches, so no toast appears and the rest of the handler is unchanged. I prefer this to adding a separate null guard because it keeps the branch structure as it is.

In the angle calculation, the side test is xx <= 0, so xx == 0 is sent to the left-hand branch. The comment says the angle is measured from the top, negative to the left and positive to the right. A touch directly above or below the centre therefore goes through the left-side formula, which probably gives the wrong angle on that line. Making the test strict sends xx == 0 to the other branch. I still need to check that the other branch gives the expected angle at xx == 0 and does not divide by xx. Tests should cover a touch with a null airMode while touch is disabled, and touches at xx exactly zero, just below it and just above it.